The filter screen activity doesn't compile cleanly. The filter item type it reads from the intent extras isn't resolved, and the list is typed with nullable elements. The activity should unwrap the passed filter items with the right type so the filter fragment gets them.

FilterActivity unwraps the Parceler-wrapped list from KEY_EXTRA_FILTER_ITEMS as List<FilterItem?>. FilterItem is a nested class of FilterFragment, and only FilterFragment is imported, so the bare name doesn't resolve. I could qualify it inline as FilterFragment.FilterItem. Importing the nested class keeps the unwrap call readable and also covers any other bare uses further down the file, which I still need to check.

I'm also dropping the nullable element type. Whoever fills the extra probably never puts null items in the list, and the fragment probably wants non-null elements, so List<FilterItem?> would clash when handed over. I still need to confirm that against FilterFragment's factory. Parcels.unwrap is an unchecked generic, so the type argument is only a compile-time promise, not a runtime check.

If the extra is missing, getParcelable yields null and items may be null. The downstream code needs a look for how it handles that.

A test should launch the activity with wrapped filter items and check that the fragment gets the same items, including after recreation, since it is rebuilt from the intent on every create.